The live screen's result handling relies on bare numbers for the request codes of the two competition pickers (2 and 3) and on hand-typed extra keys ("LIVE_CIDS" and "cid"). Nothing ties these to the picker screens. If a picker changes its request code or result key, the live screen silently stops picking up the user's competition choices. The handling should refer to the pickers' own request-code and result-key constants. The drawer-building code also has a variable named lastUpdate that actually holds today's date, plus an awkwardly named selection flag, and both should read naturally.

Today onActivityResult in LiveActivity checks requestCode against the literals 2 and 3. For 2 it reads a string list under "LIVE_CIDS", stores it as the preferred live competitions, and compares it with the old list. For 3 it reads a single id under "cid", adds it to the preferences and selects it through application.setSelectedArea. Comments explain what each number means, which shows the numbers alone don't say it. The picker side of the contract lives in SelectActivity, SelectLiveCompetitionActivity and SelectMoreLiveCompetitionActivity. Any drift there breaks this handler without a compiler error. A missing extra is simply treated as "nothing changed", so the failure is silent.

I'll switch the checks to SelectActivity.SELECT_LIVE_COMPETITION_REQUEST and SelectActivity.SELECT_MORE_LIVE_COMPETITION_REQUEST. The extras become SelectLiveCompetitionActivity.RESULT_LIVE_CIDS and SelectMoreLiveCompetitionActivity.RESULT_CID. No other file is meant to change, so these constants must already exist with the right values. Before relying on them I need to confirm three things. The two request codes should be 2 and 3, or at least exactly the values used wherever startActivityForResult is called for these pickers. The key constants should be the strings the pickers actually put into their result intents. The request codes should also be static final ints, because each block also has a switch with a case label on the same value, and case labels need compile-time constants.

The odd structure stays as it is: an if on requestCode, then a resultCode check, then a switch on the same requestCode. Collapsing it would be a separate cleanup. The goal here is to remove the hidden coupling, not to reshape the control flow. I could have defined local constants in LiveActivity instead. That would just copy the numbers into one more place, and the coupling would remain. Referencing the owning screens makes them the single source of truth. I'll reword the comments to name the pickers and keys rather than the numbers.

In the drawer-building loop, two variables are named lastUpdate. The existing comment even says "despite the variable name". Both actually hold DateUtils.formatDateTime of the current time with date and weekday, used as the subtitle under R.string.matches_label. I'll rename both to today and drop the apologetic wording from the comment. The flag selectedGroupHit, computed as selectedIndex == globalIndex for "cid_" areas and passed to setChecked, becomes selected. These renames are local and change no behaviour. The formatting flags, menu ids and ordering stay identical.

On edge cases, the null checks on liveCids and cid stay in place, so a picker that returns RESULT_OK without the extra still changes nothing. If the request-code constants turn out to differ from 2 and 3 while some caller still launches with a literal, results from that caller would start being ignored. So I'll look at the call sites that launch these pickers. They should use the same constants, even though that may fall outside this file.

A test should pin down the round trip for both pickers. Send a RESULT_OK intent built with RESULT_LIVE_CIDS under SELECT_LIVE_COMPETITION_REQUEST, and the preferred live competitions should become that list. Send one with RESULT_CID under SELECT_MORE_LIVE_COMPETITION_REQUEST, and the id should be added to the preferences and become the selected area. Results without the extra, or with a non-OK result code, should leave the preferences untouched. A quick check that the drawer's matches entry still shows today's date as its subtitle would guard the rename.